The versus video popup reads its reward from a settings getter named for card spacing, which hides what the value means. The same pattern runs through the shared game settings, where economy values carry layout names. Callers should read settings named for what they are, so the reward logic is understandable and maintainable.

VideoPopupVs builds its balance message from solde_now_rating_4, then the reward number, then solde_now_rating_3. It takes that number from GameSettings.getCardSpacing(), and the class comment and the inline example both say "card spacing" too. The value is really the coin reward for watching a video, so the name misleads anyone reading the popup. The cause is in GameSettings, where many economy values carry layout-style names. A field named cardSpacing holds the video reward, and popupWidth holds the starting balance.

I'll rename the settings fields and getters to what they hold, for example getVideoReward. Then I'll update every caller, including Splach_Vs, Level_Ladder_online_Vs, NextLevelVsPopup and Carte_Cross_Question_Vs. Each caller should be touched only in the getter call and in any comment that uses the old name. The values and the string order stay the same, so behaviour should not change. The null-dereference risk on videoReward.toString() also stays, and the comment keeps noting it. A test should check that the popup text is solde_now_rating_4, then the reward value, then solde_now_rating_3, exactly as before the rename.